Like and comment code in several detail screens passes bare integers for the target kind (0 for news, 1 for a tea table or suit, 2 for a tea activity). Event handlers compare comment types the same way. These magic numbers are easy to mix up. Named values should replace them, with no change in behaviour.

In the news detail screen, liking calls CommentManager.submitLike(0, news.getId()). The 0 means "news", but only the reader who knows the convention can tell. The suit screen passes 1, the tea activity screen passes 2, and GDAddCommentActivity sets targetType to the same three numbers. The listeners compare getType() against 2 for a like and 0 for a text comment. That is a separate numbering that happens to reuse the same digits, so a 2 in one place means "tea activity" and in another "praise". I will replace each literal with a named constant on GDComment, since that class already owns the comment model and is imported where the events are handled.

Each constant has to keep the exact value of the literal it replaces, because the server and CommentManager still see plain ints. In this file that means GDComment.TARGET_NEWS must equal 0, and the import of GDComment is the only other edit here. A test should check the constant values and that a like on news still submits target type 0.